The telemetry event class that carries each MAds event to DatadogReporter has opaque names. The class is v_2, its name and parameters are c and d, and its cached model and JSON body are e_2 and b. Anyone reading the reporter or the call sites has to work out what each field means, and the comments in the reporter already refer to those bare letters. I want the class and its four fields to have descriptive names, and every caller and test updated to match. Behaviour stays the same: the same sampling, the same validation messages, the same caching and the same request.

Today DatadogReporter.reportEvent takes a v_2. It reads sampling and the header, metric and value parameters from event.d.attributes. It builds a DatadogModel into event.e_2 only while that field is null, encodes it into event.b only while b is empty, and then sends event.b when that is non-empty. The debug messages interpolate event.c.eventName. The logic is fine; the problem is purely legibility. The class comment already describes the class as a name, parameters, a model and a JSON body, so the obvious names are name, params, model and body, with DatadogEvent for the class.

I am keeping the class in its current package, com.google.firebase.messaging, and only renaming it. Moving it to a more fitting package would change every import again and would be a wider move than I need. The @JvmField annotations stay, and the Java callers such as ConfigResponseCoroutine, ConfigResponseTimeCoroutine, AdEventReportTask and MultiCaseSuspendLambda rely only on the plain constructor. I also leave the property types alone: model is still a nullable DatadogModel and body is still a String that defaults to empty. That keeps both "build once" guards working exactly as they do now.

In the reporter I change the parameter type, the params lookup, the three debug messages, the metric name built from eventMetricHeader.appId and the event name, and the encode-then-send block. The message text apart from the interpolated name stays identical. One comment above the model check still mentions e_2, and the one above the encoding mentions b. Both should probably be reworded to say model and body so they do not point at names that no longer exist.

Outside this file, every construction site has to switch: the Java coroutines that use new v_2(...), ABaseMediationAd, and TelemetryTest. I should search the whole project for v_2, and for stray uses of .c, .d, .e_2 or .b on event objects, because other files also change and I cannot assume I have caught them all. Any keep rules or reflection that refer to the old class name still need a look.

For tests, the existing TelemetryTest case is enough to pin behaviour. It fires ConfigRequest at sample rate 0 and NoConfig at sample rate 100. Only madssdk.no_config should then appear among the metric names other than madssdk.tech_init, and the instance value should be 1. That confirms the renamed fields still flow through sampling, model building and body encoding. A small extra check could call reportEvent twice on the same event and assert that model and body are reused, which would guard the caching contract under the new names.